Several identifiers in the app are misspelled, which makes the code harder to read and search. In the study-note screen, the field that remembers which shared-list row a note deletion should remove is called gPosiiton. The notice model exposes its body text through contnet and getContnet. The rank parsing uses a local named SturdyScore. Please correct these spellings throughout: field, accessor, constructor and method parameters, comments, and the debug log label. Nobody should have to remember a typo to find or use these names. App behaviour must stay exactly as it is now.

In this activity, gPosiiton is a private int that starts at 0 and holds a row index in the shared note list. Several places set it. The local-delete click path sets it to the clicked position, and so does the public/private toggle path. The delete dialog handler sets it from Item.position. When the delete reply comes back with Type 1, it is looked up again through noteAdapter.getGroupCode(groupCode). deleteNoteResponse then passes it to noteAdapter.removeNoteList and refreshes the adapter. Two javadoc comments also use the misspelled name. The field is private, so every reference is in this one file and renaming it is purely local.

The fix is a rename, with no change to logic. The other option would be to leave the field and only fix the comments, but that keeps the typo as the searchable name, which is the actual complaint. I keep the existing declaration, which pairs the field with GroupCode on one line with the same initial value. The index semantics stay untouched: -1 still means "no longer listed, remove nothing", and the order of assignment and removal stays as it is. The name has to change consistently at every assignment and at the single read in deleteNoteResponse. A missed reference would fail to compile, so nothing can silently split into two fields.

The same cleanup covers typos in other files. In EngNotice, the field, constructor parameter and getter change from contnet/getContnet to content/getContent. The getter is public, so its callers have to follow. MainActivity's notice display calls it, and NoticeAdapter's addBoard and updateBoard pass the parameter through. Renaming those parameters does not affect callers, because Java binds arguments by position. Other callers of getContnet probably do not exist, but I will search the project before I finish. I also need to check any reflection or serialization that maps fields by name, although EngNotice looks like it is built only through its constructor.

In Common's rank parsing, the local SturdyScore becomes StudyScore. The JSON key being read was already "StudyScore", so the parsing does not change. The only visible difference is the debug log label, which now reads "StudyScore:" and not "SturdyScore:". That matters only to someone grepping logcat. I won't touch any other string literal or server key, because those define protocol behaviour.

For verification, the build succeeding is the main check, because every stale reference to a renamed symbol becomes a compile error. A behavioural test would confirm three things. Deleting a shared note still removes the row that matches the deleted GroupCode. The notice panel still shows the body text. Rank rows still get the parsed score.